The market price search binding treats its variable ids as fixed numbers: 27 for the presenter, 44 for the list model, and 0 for "whole object changed". These numbers only hold for one particular set of binding variables. When a variable is added or renamed in any layout, the ids shift, and this binding quietly stops accepting its presenter and list model or stops refreshing. The state model class is also being renamed project-wide, and this binding still uses the old name. The binding should follow the project's generated variable ids and the renamed model type so it keeps working as layouts change.

Right now `setVariable` compares the incoming id against the literals 27 and 44. `setListData` and `setListModel` call `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. Each `onChange*` handler (`onChangeLoadingFlag`, `onChangeEmptyFlag`, `onChangeCount`, `onChangeSearchInfo`) only marks its dirty bit when `fieldId == 0`. The list model is typed as `YouXuanPriceListModelB` in five places: the cast in `setVariable`, the setter, the cast in `onFieldChange` for slot 3, the `onChangeSearchInfo` parameter, and the local variable in `executeBindings`.

The literals are the problem. The generated BR class assigns these ids, and they can change whenever the set of binding variables anywhere in the module changes. If the presenter id drifts away from 27, `setVariable` falls through to `return false`. The presenter then never gets set and nothing reports an error. The same goes for the property-change notifications: listeners keyed on the real id never see them. The model rename has the same cause. Bindings that still cite the old name break as soon as the class moves. The sibling bindings (`RefreshListBinding4`, `SearchBinding8`, `SellerPayMeBindingImpl`) are being moved in the same way, so this one should match them.

I'll reference `BR.presenter`, `BR.viewModel` and `BR._all` directly and import `com.ralvavo.tdw.BR` next to the existing `R` import. One option is to keep the numbers and add a comment. Another is to declare private constants with the same values. Both still copy the generated values by hand, so they drift the same way. BR is the source of truth, and using it means the ids get recomputed on every build. `BR._all` is the "all properties" id the framework sends when a whole observable changes, and it is probably 0 today. Naming it makes the intent clear and removes the bare 0 from four handlers. All of these comparisons are plain `if` checks, so the BR fields work here without any constant-expression concerns.

Nothing else in the wiring should change. The presenter's dirty bit stays 16. The list model keeps registration slot 3 and dirty bit 8. The `onFieldChange` slot numbers 0 through 3 stay as they are. Passing an object of the wrong type under a matching id still fails at the cast, as it does now. I need to confirm that the layouts really declare variables named `presenter` and `viewModel`. If they don't, `BR.presenter` and `BR.viewModel` won't exist and the build will fail.

Other code moves with this. The parent `FragmentShichangPriceBinding` declares the abstract `setListModel` and probably the `mListModel` field. Both must take the renamed type, or the override won't compile. The fragment or presenter that builds the model and hands it to the binding will need its type updated too. Any callers that pass numeric ids to `setVariable` should switch to the BR names as well. I should also check whether other generated bindings still refer to `YouXuanPriceListModelB`.

A test should check that `setVariable(BR.presenter, presenter)` and `setVariable(BR.viewModel, model)` both return true and store their values. An unknown id should return false. Firing a change with `BR._all` on each observable should mark that handler's dirty bit and return true, and any other field id should return false. The test should use the BR constants and never numbers, so it stays valid if the ids move.